The live report list adapter uses a locally defined video callback adapter. This is inconsistent with the other player screens, which are being moved onto the GSY video player library's own no-op callback base. This adapter should use the library's standard callback so playback completion handling keeps working with one shared base.

LiveReportsAdapter builds each list item's player with a builder chain that calls setPlayPosition(position) and then setVideoAllCallBack with an anonymous subclass of VideoCallbackAdapter, imported from videocallback. The overrides call super, for example super.onAutoComplete(url, objects), so they depend on the base class having empty default implementations. The same wrapper exists under different package names across the project (player, listener, callback). That duplication is the problem. GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener plays the same role, so the simplest fix is to swap the import and the superclass.

I keep the overridden method bodies as they are. I still need to check that every method overridden here exists on GSYSampleCallBack with a matching signature. Otherwise @Override stops compiling or super calls resolve differently. The sibling adapters and activities need the same swap. A test should confirm that a finished item still triggers the adapter's onAutoComplete handling.